The view binding classes for our modules, such as the courseset detail lectures item binding, refer to their layout through an unusual `R$layout` import that does not match how source code normally reaches a module's R class. Each binding should refer to its layout the normal way so the modules build cleanly.

Right now `SoutiCoursesetDetailItemLecturesViewBinding.inflate` imports `com.vallenix.android.module.souti.courseset.R$layout` and passes `R$layout.souti_courseset_detail_item_lectures_view` to `inflater.inflate`. The name `R$layout` is unclear in source. It is probably not something the compiler resolves against the module's R class, where layouts sit in the nested `layout` class. I will import the module's `R` and reference `R.layout.souti_courseset_detail_item_lectures_view`. Keeping the module-specific R is better than switching to an app-level R, because the layout belongs to this module's package. The inflate call itself stays as it is: it inflates unattached with `false` and calls `parent.addView(root)` only when `attachToParent` is true.

The same `R$layout` pattern appears in many other bindings across the ke, moment, video, pay, pdf viewer and search modules. Each one needs the same change against its own package's R, and the remaining bindings still need a look. A check should confirm that each module compiles and that `inflate` returns a root built from the expected layout.